In the gallery activity, some local names say the wrong thing about what they hold. In onContextItemSelected, the share branch keeps its chooser intent in a variable called pendingIntent, though it is a plain Intent passed to startActivity, not a PendingIntent. In the adapter's onBindViewHolder, the cast view holder is called grasp, which is unclear. These names mislead anyone reading or changing the share or thumbnail code. The wanted outcome is names that describe what each variable is. Behaviour must stay exactly the same: sharing, menu handling and thumbnail loading work as they do now.

In onContextItemSelected, the item id is read as a photo index, and -1 means nothing is done. Case 3 handles share. When shareEnabled is true, it builds an ACTION_SEND intent with type image/jpeg. It puts a content URI for the file provider plus the photo path in EXTRA_STREAM, wraps the intent with Intent.createChooser, and starts it if it is not null. That result is held in pendingIntent. The name suggests android.app.PendingIntent, so a reader could think the intent is deferred or handed to another process. It is neither: it is an ordinary Intent started at once. I will rename it shareIntent, since sharing is its only use in the method.

In the adapter, onBindViewHolder casts the holder to PhotoViewHolder and calls the result grasp. That name gives no hint of what it holds. The variable then feeds a ThumbnailTask, gets the path set as its tag, and gets a cached drawable if imageLoader.getDrawable returns one at once. I will rename it viewHolder, which matches its type and how the method uses it. A shorter holder is already the parameter name, so it cannot be used. I will leave preset and photoPath alone; they read well enough. The content activity gets the same kind of cleanup at the same time (adHelper, requestListener, and the swapped page-callback parameter names), but this file needs only these two renames.

Both variables are locals, so nothing outside the methods refers to them and no callers change. I need to rename every use. In the share case, the name appears where it is set to null at the start, where it gets the chooser, in the else branch that sets null, and in the null check and the startActivity call. Missing one would not compile, so the compiler catches any slip. The nested duplicate check of shareEnabled and the odd else branch stay as they are; changing them is outside this rename.

No logic changes, so a test only needs to confirm that behaviour is the same. Choosing share from the context menu should still open a chooser carrying the image/jpeg stream URI. Binding a position should still set the thumbnail tag to the photo path and clear it when a cached drawable is shown at once.